The binding classes for the ob7 onboarding fragments, the grammar button layout, the humanizer intro bubble and others look up their child views through a project-local helper in the unnamed package. Every other binding in an Android project uses the standard view-binding lookup. We want these classes to resolve their views the same standard way. That removes a one-off dependency from generated-style code and keeps the bindings consistent and easy to maintain.

Right now each bind method in FragmentOb7ForthBinding walks a labelled missingId block. For each id in turn it calls CompositeHashes.findChildViewById(id, rootView), casts the result, and breaks out on the first null so the failure message can name that id. The ids it checks are flOb7ForthContent, ob7Anim, tvTitleLarge and tvTitleSmall. The two title views are required even though no field keeps them. The only nonstandard piece is the helper, which takes its arguments in (id, root) order. The AndroidX helper is ViewBindings.findChildViewById, and it takes (root, id).

I'll swap the import for androidx.viewbinding.ViewBindings and rewrite each call with the arguments reversed. The reversed order is the main thing to get right. Both parameters are an int and a View, so a call left in the old order would probably fail to compile rather than misbehave quietly. Still, I want every call site converted consistently. I'm keeping the explicit casts, the order of checks, and the break-on-missing structure, so the id reported on failure stays the same. I'm not rewriting the bindings to call findViewById directly, because the standard helper is what view binding already uses.

The same edit is needed in the other bindings: first, second, third, LayoutGrammarButtonBinding, HumanizerIntroBubbleBinding and the rest. In HumanizerIntroBubbleBinding the calls rely on generic inference with no cast. That still works with ViewBindings, since it is generic too. The module also needs the viewbinding dependency, and CompositeHashes may become unused, so both need checking. A test should inflate each layout and confirm bind succeeds. It should also check that removing a required id such as tvTitleSmall still makes bind throw.